When several entries are picked in the multi-select spinner, the summary text comes out wrong. The end of the last entry is cut off, so "3، 7" shows as "3،". The summary should list every selected entry in full, separated by "، ", with no trailing separator.

In the dialog's onClick, the loop over groupsList puts "، " before every entry except the first. After the loop, any text longer than two characters always loses its last two characters. Since no separator follows the last entry, that trim eats the end of real data. "3، 7" becomes "3،", and a single entry like "123" becomes "1". Only a lone entry of two characters or fewer survives intact.

I could drop the trim and keep the leading separator. Instead I make the trim correct: I append "، " after every entry, so the last two characters are always that separator, and cutting them is exact. This makes every append in the loop unconditional and matches what the existing trim expects. Edge cases: an empty list leaves an empty buffer, and the length check skips the trim. A single "7" becomes "7، " and trims to "7". I also fix the comment so it describes the real behaviour. A test should cover an empty list, one entry, and several multi-character entries, and check the exact text produced.